The goods-picker fragment still wraps almost every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `ListView` or `CanRefreshLayout`. The IDE and lint probably flag all of these as redundant now that the lookup returns the caller's expected type. The screens beside it, which pick goods, search stores and add items, are getting the same cleanup. This fragment should match them: plain, cast-free view lookups wherever the target type is already known. Nothing about what the screen shows or does should change.

Today the fragment's `initView` and `getTitleView` fetch their widgets with calls like `(TextView) view.findViewById(R.id.tv_price)` and `(ImageView) view.findViewById(R.id.yjimg1)`. The same pattern covers the refresh layout, the list view, the confirm button, the footer's `li_progress`, the title container `li_title_add`, the six sort-arrow images and `tv_now_count`. Each result goes straight into a field or a local whose declared type already names the widget class, so the cast restates what the declaration says.

This is possible because `findViewById` on `View`, and on the activity and window in the sibling screens, is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK the project builds against, so I want to confirm it. The sibling activities are getting the same treatment, which suggests it holds. Given that, the casts are noise, and removing them makes this fragment consistent with the rest of the module.

I am not removing every cast. Some lookups are used as an expression rather than assigned, such as `((TextView) footerView.findViewById(R.id.loadstate)).setText(...)` and `((TextView) view.findViewById(R.id.tv_s_nodata)).setText(...)`. Those keep their casts. With no target type, inference only produces a plain `View`, and `setText` would not compile. Rewriting them as locals would be a larger and unrelated change. `re_no_data` and the `lines` view in `getTitleView` are already uncast `View` assignments and stay as they are. The `setText` calls whose arguments are `SHTApp.getForeign(...)` with escaped literals are left exactly as they are, and no string content is touched.

Runtime behaviour should be the same. With the generic lookup, the compiler inserts a checkcast at the call site based on the inferred type. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at that assignment, just as the explicit cast would throw. A missing id still yields null and would fail at the next dereference, as before. The order of operations in `initView` also stays unchanged. The footer is still added before `setAdapter`, the commission sort arrow is still preselected, and `refresh.autoRefresh()` still runs before `tv_now_count` is looked up and `refreshCount()` is called. I keep all of that in place so the first-page load with the default commission sort behaves exactly as now.

Nothing else in this file has to change. The field declarations already carry the concrete types that inference relies on, so I leave them alone. If any field were declared as a plain `View` while the old cast was narrower, removing the cast would silently widen it or break a later call. I'll check each field's declared type against the cast it replaces before dropping it. The imports for the widget classes are probably still needed by those field declarations, but I'll let the compiler or IDE confirm none has become unused.

There is little behaviour for a test to check. The main guarantee is that the module still compiles and lint no longer reports redundant casts here. Beyond that, a quick manual or instrumented pass should open the fragment and confirm several things. The title tabs render with the first one selected, the price, sales and commission headers show their text, and the sort arrows respond to taps on the header cells. Pull-to-refresh loads data, and the selected-count label updates as goods are chosen.